The `SelectionHolder` source mixes the live class with large commented-out blocks of members that nothing in the tree calls. These are the int-kind constructors, `insert`, `getRangeLength`, `updateRange` and the kind 5 and kind 2 `toString` cases, each marked as waiting in src/pending/java. This makes the class hard to read and review. I want the compiled `SelectionHolder` kept in a clean source file of its own, with behaviour unchanged. The parked pieces should stay where they are, separate from the code that builds.

Today this file holds the live `SelectionHolder` in `app.chart.renderer` with its parked pieces spread through it. The live part is small. It has the public final `kind` and the mutable `source`, `start`, `count` and `flags`. It has one constructor taking a `View`. That constructor sets `kind` to 4, stores the view, puts 1500 in `flags` and puts the `R.color.shimmer_transparent_color` colour from the view's context in `count`. It also overrides `toString`. The live switch in `toString` only reaches `default` and returns `super.toString()`, because the case 5 and case 2 branches sit inside a comment block in the middle of that switch. Reading which braces are live is harder than it should be.

I will move the whole live class as it stands into its own source file in the same package. That means the public class header, the fields, the `View` constructor and the `toString` override. This file then keeps only the commented pieces. I am choosing a move over deleting the pieces because the markers say they wait in src/pending/java for later, so they must survive. I am not pulling them back in either, since nothing calls them. The doc comments for `insert` and `getRangeLength` go with the class even though their members stay commented out. Once `SelectionHolder` is declared in the new file it must no longer be live here, or the class is declared twice. Whatever build setup picks up each file probably still needs a check.

Behaviour must not move. A test should build a holder from a `View` and check four things. `kind` should be 4 and `flags` should be 1500. `count` should equal the context's shimmer transparent colour. `toString()` should match `Object`'s default form. I should also confirm that callers still resolve `app.chart.renderer.SelectionHolder` with no import changes.